This file imports Function0, Function1, Function2 and Intrinsics from short local packages (functions and internal) instead of the Kotlin standard library's kotlin.jvm packages. It should reference the real Kotlin runtime types so it compiles against the standard library and works with other Kotlin-based code.

Right now the file pulls Function0, Function1 and Function2 from a package called functions and Intrinsics from internal. Those packages are unclear. They probably don't line up with the types that the rest of the codebase and the Kotlin compiler agree on. Sibling files import the same names from B6, C6, functions, intrinsics and o6, and they are being pointed at kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. So this file should follow the same convention and use kotlin.jvm.functions.Function0/1/2 and kotlin.jvm.internal.Intrinsics. I'd rather switch to the canonical runtime types than keep local aliases, because lambdas passed across files have to be the same interface type.

The one risk is call sites. Some sibling files rename calls from Intrinsics.g to checkNotNullParameter. I still need to check whether this file calls Intrinsics methods by short names that the real Intrinsics class lacks, and whether it overrides single-letter methods on the Function interfaces. A compile of the module is the test that pins this down.